When the forced-update dialog ("当前版本需要升级才能使用") appears and the user taps "确认升级" without usable external storage, the dialog closes anyway. Only the toast shows. The app is then left without the required update being asked for. The dialog should stay open until the download can actually start.

Right now the forced-update dialogs in MoreSubView and HomeSubView set their positive button through builder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any such button click. The dialog is not cancelable and has no negative button, which is meant to keep the user there. But when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the click only shows the "检查sd卡状态" toast and the dialog disappears anyway, so the forced update is no longer enforced.

The usual fix is to pass null as the button's listener, call builder.show(), and attach a View.OnClickListener to getButton(BUTTON_POSITIVE). That stops the automatic dismiss. I'd rather do that than re-show the dialog from inside the handler. Both views need the same change. The test should unmount storage, click the button, and assert two things: the toast text appears and the dialog is still showing. Then it should remount storage and check that the click brings up the progress dialog.